The per-item load status and reward phase of an ad are typed by standalone names written with a dollar sign, and the content one is misspelled as CONTET_STATUS. This is awkward to import and easy to get wrong, both for SDK code and for apps that read `AdInfo.content.status`. These types should be enums nested in `AdInfo`, spelled correctly, so callers write `AdInfo.CONTENT_STATUS` and `AdInfo.REWARD_CHECK_PHASE`. The cancel, done, error and caching behaviour must not change. Stored reward progress must still read back to the same phases.

This class drives the content loading for each impression. Every state check and assignment goes through `AdInfo$CONTET_STATUS`. An image load marks an item DONE or ERROR, unless it has already been CANCELED. The WebView `onPageFinished` and `onReceivedError` callbacks both skip items that are DONE or CANCELED, but not ERROR, so a page that finishes after an error reports to the content listener a second time. DEEP_LINK and NO_MESSAGE items go straight to DONE. `cancelContents` stamps every impression CANCELED, and the cache check refuses any item whose status is not DONE. The logic is fine. What needs fixing is the type it is written against.

The type name has a dollar sign and a typo. It is unclear why it takes that form. It sits outside `AdInfo` even though `AdInfo.Content.status` is a public field, so anyone reading that field has to import this oddly named type. The reward phase type `AdInfo$REWARD_CHECK_PHASE` has the same problem. `REWARD_LOGIC_TYPE` and `REWARD_TYPE` are already nested in `AdInfo` and imported as `AdInfo.REWARD_TYPE`, so the fix that fits the existing code is to move both status types into `AdInfo` as public nested enums. `CONTENT_STATUS` gets NONE, LOADING, DONE, ERROR and CANCELED. `REWARD_CHECK_PHASE` gets NONE, INCOMPLETED, INSTALL_CHECK_COMPLETED, COMPLETED and ARCHIVED. I could keep the old names and only fix the spelling, or add an alias, but that leaves two ways to refer to the same thing. A clean rename is simpler.

In this class the work is mechanical. I import `AdInfo.CONTENT_STATUS` and replace every reference: the CANCELED guard on the image path, the DONE/ERROR assignments, both WebView callbacks, the deep-link and no-message cases, `cancelContents`, and the cache eligibility check. The conditions themselves stay exactly as they are. CANCELED still suppresses the callback on the image path, and the WebView callbacks still skip DONE and CANCELED.

Other places move with it. `AdInfo.Content.status` and `AdInfo.Reward.status` change their declared types. The default view wrapper compares against ERROR, CANCELED and DONE when it picks the next index. The reward manager and the archive runnable use the reward phase. Anything else that still refers to the old dollar-sign types needs a search and an update, and the old type definitions should probably go so nothing compiles against them by accident. `AFRewardManager$RewardImpression` uses the same odd form, but it is not part of this rename, so I leave it alone.

The risky edge is persistence. The reward manager stores `rewardStatus` as an enum ordinal in shared preferences through Gson. It compares against `COMPLETED.ordinal()` and `ARCHIVED.ordinal()` and writes `INCOMPLETED`, `INSTALL_CHECK_COMPLETED` and `ARCHIVED` ordinals. If the new enum's constant order differs from the old one, saved impressions will decode to the wrong phase. That could re-grant or skip rewards. I need to check the old declaration order and keep it identical. Content status is held only in memory, so its order matters less, but I keep it stable anyway.

Tests should check a few things. A canceled item stays CANCELED after its image arrives and gets no listener call. A page that finishes after an error still reports a second time, as it does now. Only DONE items are cacheable. Each reward phase's ordinal matches the value already stored on devices, so an impression saved as COMPLETED or ARCHIVED still reads back the same way.